Files in the presentation and markup.elements packages import the same .NET-style helpers, such as List, DoubleUtils and IDisposable, from many different copies scattered across unrelated packages. Each of these types should come from a single consistent location, so the codebase uses one shared definition per type.

This file, in com.belvovio.editor.internal.presentation, pulls List, DoubleUtils and IDisposable from com.belvovio.editor.internal.engine.office.presentation and its ms.System subpackage. Sibling files import the same simple names from embedded.office.engine, common.adapters.shared, cells.common.shared, core.api.presentation or dotnet. That means several parallel copies of the same helper types exist. An instance from one copy is probably not assignable to another copy's type wherever objects cross file boundaries, for example a List passed into DiagramPointElement.

I am settling on one canonical home per type: presentation.Collections.Generic.List, dotnet.System2.DoubleUtils and c.a.e.system.IDisposable. I am not adding adapters between copies, because adapters would keep the duplication. Only the imports change here. Any methods used on these types still need checking against the chosen copies, since their APIs may differ. The other files that import these types switch to the same canonical locations. A compile of the whole module is the real test. A simple check should also confirm that List instances created here pass into DiagramPointElement without conversion.